ToastUtils shows toasts for the wrong length: when callers ask for a short toast they get a long one, and the reverse. This applies to both the string-resource and plain-text overloads. It should honour the requested duration, and it should go through the toast compat helper in the baseutil toast package rather than the older common helper.

Right now both ToastUtils entry points, the one taking a @StringRes id and the one taking a String, map isShort to Toast.LENGTH_LONG and !isShort to Toast.LENGTH_SHORT. That is simply inverted, so every caller passing isShort=true gets a long toast. The ternary in both places needs to read isShort ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG. Both methods still hand over context.getApplicationContext() and keep their null-context early return.

At the same time I am switching from ToastHelper in the common.toast package to ToastCompat in baseutil.toast. Its methods are showResText and showText, so the resource overload call needs renaming as well. The old helper class presumably moves or goes away with this change, and other callers of ToastHelper probably still need a look. A test should pin that isShort=true yields LENGTH_SHORT and false yields LENGTH_LONG for both overloads.